When a comparison in GenericDatabaseServerCompare throws an exception, the error is logged but the result still reports the two objects as similar. A failed comparison therefore looks like "no difference found", so real changes can go unnoticed and nothing gets synchronized or flagged. A comparison that could not be completed should count as a difference, not as a match. The same handling is wanted across the other compare classes that share this catch-and-log pattern, so that behaviour is consistent throughout the comparison framework.

Each comparison block in GenericDatabaseServerCompare follows the same shape. It does some checks that may set notSimilar to true inside a try, catches any Exception, logs it with logger.error(e.toString(), e), and then logs the final notSimilar value at debug level. If anything throws partway through, perhaps a null attribute or a failed cast, the catch swallows it and notSimilar keeps whatever value it had. That is often false. So an error looks exactly like "these objects are equal", which is the worst default for a diff.

The fix I want is small: in every one of these catch blocks, set notSimilar = true after logging. There are ten such blocks in this class. I'll keep the existing logging and the debug line after the catch as they are. I could rethrow instead, or return some tri-state result, but callers probably depend on the boolean outcome, and an exception escaping here could abort a whole comparison run. Treating "couldn't tell" as "different" is the conservative choice. It also matches what at least one sibling class, SSLSettingsCompare, already does. There I'll only remove the stale "no change needed" comment.

The same pattern is copied across many compare classes, including EnumerationTypeCompare, RunDefinitionCompare, ConfigurationCompare and the agent, propagator and forwarder configuration compares. I'll apply the identical one-line change to each so behaviour is uniform. A test should feed a comparison that forces an exception inside the try, such as a mock that throws from a getter, and assert that the result reports the objects as not similar. A normal equal pair should still compare as similar.